The Bluetooth receive threads for the oximeter and the scale use misleading local names. In the blood-oxygen thread, the parser is called `fd` and the readings are called `stepDatas`, as if they were pedometer data. The scale thread has a similarly misnamed `kernal` and `stepDatas`. Anyone reading these protocol loops has to work out what each variable really holds. The locals should be named for what they are, so the handshake logic is easier to follow and safer to maintain. Behaviour must not change.

In the blood-oxygen receive loop, an `OximeterPackParser` is created as `fd`. Each read is fed to `fd.parseStream(buffer, length)`, which returns the signed result byte. When that byte is 0x18, the code takes `fd.packetList.dataList` into `stepDatas`, passes it to `parseBloodOxygenList`, logs its size and sends the delete setting packet. Neither name fits. `fd` looks like a file descriptor, and `stepDatas` suggests step counts when the list holds oximeter readings. I suspect these names were carried over from a step-counter thread. The comments around the result bytes and the byte cast explain the protocol well, but the variables work against them.

The fix is a pure rename: `parser` for the parser and `readings` for the list. I am keeping it local and mechanical rather than also reworking the result-byte checks or the retry timers. Mixing a rename with behavioural edits would make the review harder. Every use of the old names sits inside this one try block: the parse call, the list fetch, the call to `parseBloodOxygenList` and the size in the log line. Missing any of them would not compile, so the compiler catches an incomplete rename.

The scale thread needs the same treatment. There, `kernal` becomes `packManager` and `stepDatas` becomes `records`. Its comment names `stepDatas` when it describes the aliasing of `m_DeviceDatas`, so that comment has to change too. No test should need to change. Any existing coverage of the 0x18 and result-2 paths should still pass unchanged, which confirms the same notify message and delete command go out.